The drone detail screen's code spells out full package paths for almost every Compose call: buttons, spacers, boxes, columns, shapes, alignment, arrangement and theme typography. Other calls in the same file, such as Text, Row, Modifier, ButtonDefaults and FontWeight, already use short names, so the style is mixed and the layout code is long and hard to scan. We want the whole file to use plain short names throughout, while the screen looks and behaves exactly as it does now. Every colour, size, shape, label and click action should stay the same.

The detail screen is built from a handful of composables: the affiliation chip helper `affChip`, the `teamLabelEditor`, `detailSection`, `detailRow`, and the large `droneDetailView`. Throughout these, many Compose symbols are written with their full package path: `androidx.compose.material3.Button`, `androidx.compose.foundation.layout.Spacer`, `androidx.compose.foundation.shape.RoundedCornerShape` and `CircleShape`, `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout.Arrangement`, `Column`, `Box`, `OutlinedTextField`, `OutlinedTextFieldDefaults` and `androidx.compose.material3.MaterialTheme`. Other symbols in the same file already appear short, including `Text`, `Row`, `Modifier`, `ButtonDefaults`, `Color`, `BorderStroke`, `FontFamily` and `FontWeight`. `detailSection` even uses bare `FontWeight.Bold` while `affChip` writes out `androidx.compose.ui.text.font.FontWeight.Bold`. So the qualification is not a deliberate way around a name clash. It is just inconsistent, and it makes every button and spacer several times longer than it needs to be.

The fix is purely mechanical: I replace each qualified reference with its simple name. I am not touching arguments, modifier chains, colours, sizes, the 24-character cap on the team label, the `colorIdx` index comparison, or any `onClick` handler. The result should be the same composition tree with identical parameters. I am also leaving the odd existing formatting alone, such as `Spacer(modifier =` followed by the modifier on the next line. Reflowing it would muddy a change that should read as name-only.

For short names to resolve, the file's import block has to cover each of them. `FontWeight` and `Row` already resolve, because they are used bare elsewhere. Each of the others still needs a look at the imports: `Button`, `OutlinedTextField`, `OutlinedTextFieldDefaults`, `MaterialTheme`, `Spacer`, `Box`, `Column`, `Arrangement`, `Alignment`, `RoundedCornerShape` and `CircleShape`. I add whichever are missing from their material3, foundation.layout, foundation.shape and compose.ui packages. I would rather use explicit imports than wildcards, to match the file's existing style and avoid surprises.

The real risk is a name collision. If the file imports something else called `Button`, `Box`, `Column` or `Alignment`, the short name either fails to compile or binds to the wrong symbol. Examples would be an Android widget class, a project type of the same name, or a differently-packaged `Alignment`. That may be exactly why the full paths were written out in the first place, so I check each name against the existing imports and against any declarations in the project's own packages. The `Row` receivers matter too. `affChip` is an extension on `RowScope`, and the Classification row calls it. `Spacer`, `Box` and `Column` are all top-level foundation composables, not scope members, so the simplified calls resolve the same way inside those scopes.

Nothing outside this file needs to change. The public signatures of `droneDetailView` and the private helpers stay the same. There are no behavioural edge cases beyond resolution itself. `CircleShape` is used for both the swatch clip and the swatch border, and both must still point to the foundation shape object. `MaterialTheme.typography` must still read from the material3 theme and not a material2 one, if one were somehow imported.

For verification, a clean compile is the main guard, since a wrong import would show up as a type mismatch or unresolved reference. Beyond that, any existing screenshot or UI test of the detail view should keep passing unchanged. If one exists, it should cover the swatch row, the Share and Clear buttons, the Range & Bearing toggle and the "Center on drone" button. Together these show that shapes, typography styles and arrangements are still the same objects as before.